The conversation detail screen is being reworked, and the avatar composable's first parameter is probably no longer called `message`. MediaMessage still passes the message by that name in both of its avatar branches, so it may stop compiling. Media bubbles should keep showing the sender avatar, bottom-aligned as now.

MediaMessage draws a MessageAvatar in two places, one on each side of the bubble. In each, the call sits in the else branch, where no 32.dp+4.dp placeholder spacer is used, between an 8.dp and a 4.dp spacer, or a 4.dp and an 8.dp spacer. Both calls pass uiModel as `message = uiModel` and align the avatar with Modifier.align(Alignment.Bottom). The wider refactor of the details composables probably renames or reshapes MessageAvatar's first parameter, and a named argument breaks as soon as that name changes.

I'll pass uiModel positionally and keep `modifier` named. That ties the call only to the parameter's position and type, not its name. I could rename the argument to whatever the new name is, but that would tie it to the name again. I still need to check that MessageAvatar's first parameter accepts uiModel's type. The spacers, the placeholder branch and the bottom alignment stay the same. A test, or a check of a preview, should confirm that the project compiles and that the avatar still renders bottom-aligned on both sides.